Nothing checks what happens when a shop owner, with tax switched on in the profile editor, enters a decimal tax percentage such as 5.5. The form should refuse it, show the "Please enter Tax Percentage" message and stay on the page, and a test should guard this.

The account setup tests already drive the profile editor: from the account screen they click editProfileLayout, follow into EditProfileActivity and wait until country_input shows "Corner Shop". The field ids do not match what they hold. city_input takes the name, first_name_input the address, notify_switch turns tax on, note_input holds the percentage and state_text submits. When tax is on, the percentage is read from its field. I expect a value like "5.5" to fail integer parsing and be treated as missing, but I still need to check how the activity reads that field.

I only add a test here, with no production change. It fills the other fields with valid values so that the tax field is the only thing that can fail. It asserts that ShadowToast shows the custom toast with "Please enter Tax Percentage" in R.id.desc and that nextStartedActivity is null, so the form blocks the save and does not move on.